The in-app messaging screen has a route for viewing a conversation's transcript, but nothing checks that it works. Opening it should fetch the PDF of the current conversation from the server, keep it as a file in the app's own storage named after the transcript title, and display it. We need an instrumented test for this. The saved PDF must really contain the messages exchanged, including the text the user typed and the agent's reply.

The instrumented tests in this class drive the chat against stub servers. They submit the pre-chat form, send messages and wait for the replies. None of them touch the transcript route. To cover it, the chat layer needs a way to ask the server for a conversation's transcript. So I'm adding a fetchTranscript(conversationId) method to ConversationClient that returns a Result<InputStream>, with a transcriptSource accessor that follows the existing entrySender pattern. Something in the other files then has to copy that stream to disk and show it. The stub server probably needs an endpoint that serves a PDF built from the conversation's entries. That still needs a look.

The test opens the route the way the app would. It gets the TelleTixViewModel from the activity through ViewModelProvider and invokes NavigateToTranscriptViewer with its host, so the route isn't re-implemented in the test. It builds the expected path from filesDir, an "smi" folder and the smi_transcript_title string plus ".pdf". That pins the file name to the localized title. It then waits up to 20 seconds until more than one node carries the title as its content description, which I take to mean the viewer has opened on top of what was already there. Reading the bytes as ISO-8859-1 keeps binary content from breaking the decode. The assertions check the "%PDF-" header and that the text contains both "Ada: How do I ship it?" and the stub's reply. This only works if the stub writes the PDF text uncompressed.